The dialog views in NoTicketDialog, and in the other dialogs and layouts near it, look up their children through R.ViewIds, which is not where the generated view IDs live. Lookups need to go through the standard resource IDs so the code compiles and the buttons actually bind.

Right now NoTicketDialog's bindViews finds tv_open_vip and iv_close through R.ViewIds and attaches click listeners to them. The generated R class puts view IDs in R.id. The R.ViewIds references are unclear, and they probably don't resolve, so the project fails to build. Even if they did resolve, a lookup with the wrong ID returns null and setOnClickListener would crash. The fix is to point each lookup at R.id with the same name. I'm not adding a wrapper or a constants class, because every other dialog is also moving to the plain R.id pattern.

The same problem appears across the gift, ticket, notification, favourite and search-layout classes, so all of those change too. A couple of their imports, such as BaseDialog, CommonDialog and ImageRequest, also need their package paths corrected. I should check that every referenced ID exists in the layout each dialog inflates. A test should open NoTicketDialog and tap tv_open_vip and iv_close to confirm both listeners fire without a null lookup.